The interest section of the loans returns details screen does not behave reliably when the user moves between months. The chart request does not say which account it is for. Responses for a month the user has already left can still arrive and be shown. A failed load gives no error state and no way to try again. Reloading drops the rows' expanded or collapsed state. After stepping a month, the previous and next arrows can show the wrong state. The section should always show the selected month for the right account, handle failures visibly with a retry, and keep the user's expanded choice.

Today the view model watches `selectedDateRange` and debounces it by twice the animation delay. It then uses `flatMap` to call `getChartPeriod(range)` with a plain `retryWhen(retryDelay)`, and maps the result without the expanded flag. `flatMap` keeps every in-flight request alive, so an older month's response can probably land after a newer one and overwrite it. Nothing sets the loading state; the code only calls `analytics.onInterestLoading(null)`. An error is retried on a timer instead of being shown. `showContent` also runs on whatever thread the request finished on, which is probably the io scheduler.

I'll switch to `switchMap` so that a new range drops the previous request. For each range I'll set the content state's loading flag. I'll call `getChartPeriod` with the account id from `args`, the range and `dateFormatter`; an open range then goes out with no end date. On error I'll pass the throwable to `DetailsViewModelCallback` kind 3, which empties the items and sets the status. Retries will wait for `tryAgainClicks` combined with the retry delay through `retryOnReasons` and `withRetryDelay`, replacing the blind `retryWhen`. The mapper gets `interestExpanded.get()` so that rebuilt rows keep the user's choice. I'll add `observeOn(schedulers.mainThread)` before `showContent`. The range stream now comes from the `toObservable` helper in `app.ui.common`.

A month step changes the range field, and that already triggers the load. So I'll add a small `reload()` that only refreshes the arrow flags. `analytics` and `monthYearFormatter` become public, probably because the fragment or binding reads them; that still needs a look. Tests should check four things. Two quick range changes must show only the last result. A failure must leave an empty list and a set status, and a try-again click must reload it. The expanded flag must reach the mapper. Content must be shown on the main-thread scheduler.